In TransactionDetails, the deposit and withdrawal loaders use local names that mislead the reader. The list that holds transaction rows is called IncomeList, which suggests income and uses an uppercase first letter, like a type. The Retrofit call is named Calldashboard, although it fetches deposit or withdrawal reports and has nothing to do with a dashboard. Give these locals clear, conventional names that say what they hold, in line with the cleanup in the other report screens. Behaviour must not change: the same requests, the same rows and the same adapter flags.

Right now getDeposite and getWithdrawal are built the same way. Each starts the shimmer and creates a fresh ArrayList of Transactionmodel named IncomeList, then clears it straight away. It creates apiInterface, builds a Call<JsonElement> named Calldashboard from getDepositeReport or getWithdrawalReport, and enqueues it. In onResponse, each parsed Transactionmodel is added to IncomeList. The list then goes to a new TransactionDepositAdapter with flag 1 for deposits or 2 for withdrawals, and that adapter is set on tranRev. The names look copied from an income or dashboard screen. They describe neither the data nor the request, and an uppercase local looks like a class.

My plan is a pure local rename in both methods: IncomeList becomes transactionList and Calldashboard becomes call. The other report screens are getting the same treatment. FundDetailReport moves to transactionList and call, AllReportActivity to rechargeList, and HelpCenterActivity to ticketList. Using transactionList and call here keeps the report code consistent. I could pick something per method, like depositList and withdrawalList. But the two methods share an adapter and a model, so one neutral name keeps them parallel and easier to compare.

The call name needs a check. The anonymous Callback's onResponse already has a parameter called call. Naming the outer local call too means the parameter shadows it inside the callback. That is legal Java, and the outer variable is never used in there; only transactionList is captured. FundDetailReport already does the same. transactionList is effectively final and is read inside the inner class, as IncomeList was, so capture still works.

I will leave the redundant clear() on the brand-new list alone, along with the parsing and the flags, so that only names change. Every use in each method has to be renamed, including the add inside the loop and the adapter constructor, or the code will not compile. No test of behaviour is needed beyond compiling and a quick check by hand. After the rename, the deposit and withdrawal lists should fill with the same rows and flags as before.